The fee dashboard's navigation drawer does nothing when a user taps the Notifications ("NT") or Financials ("TI") entries. Other drawer entries already open their screens. These two should open the notification and financial screens for the current school, the same way the others do.

The dashboard maps each drawer entry's code string to a responsePosition inside a switch. Any code it does not recognise, which today includes "NT" and "TI", falls to the default case and gets -1. A second switch on that position launches the target activity through Navigator and then calls finish(). Since -1 has no case in that switch, tapping Notifications or Financials is silently ignored.

The fix is to give each code its own position and handle that position in the same way as the existing entries. I'll use 17 for "NT" and 18 for "TI". These stay clear of 15, the highest value visible here. Position 17 calls Navigator.startNotificationActivity with schoolId, and 18 calls Navigator.startFinancialActivity with schoolId. Both finish the dashboard, matching the lounge case. I still need to confirm that those Navigator methods exist and take just the context and schoolId. A test should open the fee dashboard and select "NT" and "TI" from the drawer. It should assert that the started activities are NotificationActivity and FinancialActivity, and that the dashboard is finishing afterward.